When a legacy XML configuration file is migrated into the DATAINTERCHANGE system configuration group, the code that opens it also makes that file writable by every user on the machine, not just its owner. A file that was locked down before can end up open to changes by anyone after one startup. The migration should only read the file and leave its write permission limited to the owning account, and any group or other write access already on it should be gone afterwards. This applies the same way to every configuration type handled in this class.

In each migration path of DataInterchangeConfigurations, once a configuration file is found, the code logs that it is migrating the file into DATAINTERCHANGE, calls file.setWritable(true, false), and then opens a FileInputStream and passes it to properties.loadFromXML. The second argument false is ownerOnly, so that call grants write permission to owner, group and others at once. Nothing in the surrounding lines needs the file to be writable by anyone but its owner, since the code only reads it, so this grant is broader than anything the migration uses.

The simple fix would be to flip the flag to setWritable(true, true). That alone does not do what I want, though. With ownerOnly set to true and writable set to true, the JDK only adds the owner write bit. It leaves any group or other write bits that are already on the file, for example from earlier runs of this same code. So I first call setWritable(false, false), which clears write permission for everyone, and then setWritable(true, true), which gives write back to the owner only. The order matters: reversing it would end with a file nobody can write.

I am staying with java.io.File rather than moving to Files.setPosixFilePermissions. The POSIX view throws on file systems that do not support it, such as on Windows, and this code does not currently branch on the platform. The File methods degrade quietly there; ownerOnly is probably ignored on such systems. That is acceptable, because the method just keeps behaving as it does now on that platform.

Edge cases. Both calls return a boolean that the code ignores, as it already ignores the existing call. If the clearing call succeeds and the owner grant fails, the file ends up read-only. Reading it through FileInputStream still works, so the migration itself is not blocked. Whether anything later in these methods writes back to or deletes the file still needs a look. Deleting depends on directory permissions rather than file bits on POSIX, but a write-back would need owner write, which is why I restore it instead of simply removing write access altogether. If the process is not the file's owner, both calls fail and permissions stay as they are.

The same block is copied into every migration branch of this class, from the first configuration type through the ones near the end of the file. Each copy gets the same two calls so that no configuration type keeps the old behaviour. Pulling this into a shared helper would reduce the duplication, but I will keep the change narrow and consistent with the surrounding style. It is worth grepping the rest of the project for setWritable(true, false) to see whether other loaders do the same thing.

A test should run on a POSIX file system. It should create a temporary legacy configuration file with group and other write bits set, trigger the migration for one or more configuration types, and then read the permissions back. Owner write should be present and group and other write should be absent. It should also confirm that the properties were still loaded, so that tightening permissions does not break reading the file, and ideally check a file that starts out read-only for the owner.